On the user answer screen, tapping share, the comment count or the collect count before the answer details finish loading can crash the app, because those handlers use answer data that is not there yet. Also, after an answer action on this screen, the app always goes to the question detail page, even when the server reports a failure. It should only move on when the server reports success, and otherwise stay on this screen with the error message shown.

The share click listener, commentNum and collectNum all read answerDetailInfo, which is probably filled in only after the detail request comes back. Until then it is null. The share handler builds shareContent from its text, and the comment and collect handlers start a login check whose callback probably reads it as well. An early tap, or a tap after the load fails, therefore leads to a NullPointerException. The simplest fix is to return at once from each handler when answerDetailInfo is null. I check before UserInfoUtils.checkLogin instead of inside OnLogined, so a user who is not logged in is not sent through login only for nothing to happen afterwards. I considered disabling the views until the data loads, but that would mean tracking view state in every load path, and a null check in each handler is easier to keep correct.

In the request callback that parses ResultData<String>, the toast with resultData.getMessage() should still always appear, but IntentUtil.redirectToMainActivity to QuestionDetailActivity with code 113 should run only when resultData.isSuccess() is true. On failure the user stays here and sees the error message. Tests should check that tapping share, comment or collect with null details neither crashes nor opens login, and that a failed response shows the message without redirecting.